MovieActionsDtoSerializer still imports and implements kotlinx.serialization types directly: GeneratedSerializer, KSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder, SerialDescriptor, UnknownFieldException and the NotNull annotation. The sibling serializers are moving onto the project's own serialization interfaces, and this one needs to follow so the module builds against a single set of types. Its wire behaviour must not change. It still has two nullable elements, rate at index 0 and wish at index 1. It still reads until the end marker, keeps the same presence flags and rejects unknown indices.

Right now the class implements GeneratedSerializer and types everything through the library. The descriptor field is a SerialDescriptor marked NotNull. childSerializers returns KSerializer instances wrapped with BuiltinSerializersKt.getNullable. deserialize and serialize take Decoder and Encoder. The static initializer already constructs an fj9 with the MovieActionsDto name, but it stores it in a variable typed PluginGeneratedSerialDescriptor. So the object itself is already the project's type, and only the declarations around it are tied to the library.

That mismatch is the root of the problem. The other serializers are being moved onto the project's own abstractions: TypeDescriptor, ValueAccessor, plugin-serializer interfaces and nullable wrappers. A class that still names the library's interfaces keeps that dependency alive and will not line up with the types its callers now pass in. I also can't just leave the imports and cast at the edges. The overridden method signatures have to match whatever interface the class implements.

So I'm rewriting the class against the local contract and keeping the body's logic as it is. The class implements qf4, and childSerializers becomes a() returning nq5[], with ru0.a as the nullable wrapper. deserialize takes nh2 and gets its ValueAccessor from decoder.c. It calls release() where decodeSequentially stood, and size() as the element-index read. getObjectAt replaces the nullable element read and reset() ends the structure. On the write side, serialize takes a ProtoWriter, opens a ks1 through getField, writes each element with D and finishes with b. The descriptor becomes a TypeDescriptor with the project's annotation, and the local variable in the static block is typed fj9 directly. Several of these names, such as qf4, nq5, ru0 and ks1, are unclear to me. The neighbouring serializers in this package use other names for these, such as PluginSerializer, ValueSerializer and NullableSerializers.nullable, so I'm not matching them to those, though I'm not inventing new wrappers either. Adding an adapter layer over the library types would keep both dependencies, and that defeats the point.

Unknown element indices need care. The old code threw UnknownFieldException inline. Without that class I route through AesKeyParser.throwUnknownField(elementIndex). That helper probably throws, but the compiler can't know that, so I add a return null after it to keep the method well-formed. If the helper ever returned normally, deserialize would hand back null instead of a MovieActionsDto. I need to check that it always throws.

The rest should stay unchanged:
- The loop runs until index -1.
- Bit 1 marks rate and bit 2 marks wish, so a wish-only payload gives 2 and both fields give 3.
- The previous value is passed into each repeated read.
- The end-of-structure call happens only after the -1 marker.
- The object is still built through the MovieActionsDto(fieldFlags, rate, wish) constructor.

On the write side, value.getClass() still rejects a null value before anything is written, and rate is written before wish. RateDtoSerializer and UserStatsDtoSerializer are referenced via INSTANCE as before. Whether they already implement the nq5 type that ru0.a expects still needs a look, since other files are changing alongside this one.

A test should pin down several things:
- A round trip with both fields null, one set and both set.
- The flags reaching the constructor (2 for wish only, 3 for both).
- An out-of-range index raising an error rather than producing an object.
- A null value failing before the writer receives any element.
- The reset or b call coming only after both elements have been handled.